The ResourceHelper utility exposes its accessors under numbered names: getResources3, getColor2, getDrawable2 and getString2. The numbers carry no meaning, and they make every call site look like it is using a variant of some other method. Callers across the app (theme manager, player panels, search, dialogs, theme utilities) have to remember which suffix goes with which accessor. These should be the plain names getResources, getColor, getDrawable and getString, so the helper reads like the standard Android Resources API. Behaviour, caching and return values must stay exactly as they are today.

ResourceHelper wraps the app context's Resources. getResources3 returns getContext().getResources(). getColor2 returns 0 for id 0, checks colorCache, and otherwise reads and caches the color. getDrawable2 and getString2 return null for id 0 and otherwise delegate without caching. The dimension helpers, the name-based drawable lookup, the formatArgs string overload and the static density field all call getResources3 internally. None of the numeric suffixes means anything. What is wanted is a pure rename to the natural names, with no change in behaviour.

I rename the four methods in place rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for the same thing, which is the confusion this work is meant to remove. The names also cause no clash. These are static methods on a class that does not extend Context, so getResources, getColor, getDrawable and getString do not collide with inherited members. They also do not conflict with the Resources methods of the same names that they call. The formatArgs overload of the string accessor already has its own name and only needs its internal call updated. The density field initializer uses the resources accessor at class load, so it must switch to the new name as well. Its timing does not change: the app context still has to be available when the class loads.

Renaming a public static method breaks every caller, so every reference has to move in the same change. Known callers include ThemeManager, NickEditActivity, AbsHeaderView, ScreensaverDialog, SeekBarPanel, PlayerFunctionPanel, TopBarItemView, SearchInputFragment, XiaoqiModel, DrawableFactory and ThemeUtils' getIdentifier helpers, and probably more. I need to search the whole project for each old name, including reflection or string-based references if any exist, and let the compiler catch the rest. One thing to check: some callers invoke these names from classes that are themselves Contexts or Views. Those calls are all qualified with ResourceHelper, so they do not resolve to the inherited getResources or getString. Any unqualified static import, if present, would still need a look.

Tests should confirm the behaviour is unchanged. getColor(0) returns 0 and adds no cache entry. A second getColor call for the same id returns the cached value. getDrawable(0) and getString(0) return null, and a valid string id resolves to the same text as before. I would also confirm that nothing still refers to the suffixed names once the build compiles.